The helper we call everywhere to show an error, a plain message, or a message anchored to an open dialog lives under a name that reads like a view-binding utility. In this codebase that is confusing, because generated binding classes such as RowFastBinding sit right next to it. Someone looking for "how do I show a toast or snackbar" won't find it, and someone reading a call site may assume it touches view bindings. Please give these message helpers a name that says what they do and update every caller, with no change to what users see.

Right now `ListenerAdapter` handles its error and result branches by calling `ViewBindings.showError`, `ViewBindings.showMessage` and `ViewBindings.showAnchoredMessage`. The balance card and charge branches pass an error string and fall back to `R.string.something_went_wrong` when it is empty. The stars branch shows the server message. The rating branch shows its message through the fragment's host activity. The ticket reply branch and the default saved-credits branch anchor their messages to the fragment's dialog. The same three calls appear in `FastObserver`, `ApiTask`, `FastChooseSheet`, `CardListAdapter`, `TopupActivity`, `BalanceCardActivity` and `ChargeBalanceCardActivity`, and probably in a few more places.

The trouble is only the name. Every call site uses the class to show user-facing messages, but "ViewBindings" reads like the binding layer, and the file already imports `app.binding.RowFastBinding`. So I'm renaming the class to `Messages` in the same `util` package. The method names and parameter lists stay as they are: an activity, an optional dialog for the anchored variant, and the text. That makes every call site a one-token swap plus its import.

I considered two alternatives. One is to keep `ViewBindings` as a deprecated forwarder so callers can migrate slowly. With a small set of callers that we fully own, that only leaves two names for one thing, so a clean rename is better. The other is to turn these into methods on `BaseActivity`. That doesn't work well, because the anchored variant is called from bottom sheets and fragments that pass `getMainActivity()`, `getDetailsActivity()` or a cast `getActivity()` along with `getDialog()`. A static helper that takes the activity fits those calls better. I still need to check whether the old class holds anything besides these message methods. If it does, that part should not be moved under a "messages" name.

A few edge cases. `CardListAdapter` uses the fully qualified `util.ViewBindings.showMessage` with no import, so a search on the import line alone would miss it. I should search for the bare identifier across the project. Behaviour at the call sites must not change. The empty-string fallbacks stay exactly as written, and the branches that call `isEmpty()` on the cast value still throw on null, as the balance card branch's comment says; the rename does nothing about that. In `ApiTask`, the callback still runs before the message, and the message still shows only when `!status && showMessages`.

Nothing here has runtime logic worth a new unit test; the compiler does most of the checking. What I want pinned down is that no reference to `ViewBindings` is left anywhere, fully qualified ones included. If we already have tests for the message helpers, they should move with the class and still pass unchanged. A quick manual run through one anchored case, such as the fast-order sheet validation, and one plain case, such as a failed balance card, would confirm that the texts and anchoring look the same as before.